The scheduler's MyBatis DAO is noisy to read and maintain. Every data-access method casts the result of `sqlSession.getMapper(SchedulerMapper.class)` to `SchedulerMapper` even though the generic signature already returns that type. Every catch block also qualifies the logger with the class name. Separately, `getTaskExecutionHistoriesById` names its single-result variable as if it held a list, which misleads readers. I'd like the class cleaned up so it reads idiomatically, with no change at all in queries, logging, exception propagation, session handling, or return values.

Every method in SchedulerMybatisDAO follows the same shape. It opens a session with getSession() and fetches a SchedulerMapper from the session. It calls one mapper method inside a try, logs and rethrows any exception in the catch, and closes the session in a finally if it is non-null. Two bits of boilerplate recur in each of these methods. The first is an explicit `(SchedulerMapper)` cast on the result of `sqlSession.getMapper(SchedulerMapper.class)`. The second is a fully qualified `SchedulerMybatisDAO.log.error(ex.getMessage(), ex)` inside the class's own methods.

Neither is needed. MyBatis's SqlSession.getMapper takes a Class<T> and returns T, so the cast is redundant and only adds visual weight. The log field belongs to this class, probably as a static logger, so plain `log` resolves to the same field. The class prefix is there only by habit. Dropping both makes each method shorter and makes the real work, the single mapper call, easier to spot.

The one naming problem is in getTaskExecutionHistoriesById. It holds a single TaskExecutionHistory from selectTaskExecutionHistoryById but calls it lstTaskExecutionHistories, the name the list-returning methods use. I'll rename it to taskExecutionHistory in the declaration, the assignment and the return. I'm deliberately leaving the public method name alone, even though it is plural too. Renaming it would touch the SchedulerDAO interface and its callers, and I'd rather keep this change to one file with no API impact.

Another option would be to fold the repeated open/try/log/close pattern into a shared helper that takes a function over the mapper. That would remove more duplication. But it changes the structure of every method and how checked exceptions flow through lambdas, and it deserves its own review. For now I want a purely mechanical cleanup that is trivially checkable as behaviour-preserving. So the try/catch/finally blocks, the null check on sqlSession, and the rethrow all stay exactly as they are.

Edge cases are minimal because nothing semantic moves. The cast removal compiles only if getMapper is generic over the class argument. It is in the MyBatis API, and the compiler will confirm it. The unqualified `log` must not be shadowed by a local or parameter named log in any of these methods. None of the method bodies declares one, so it still binds to the class field. The method that loops over getUnfinishedTasks still casts each element to TaskExecutionHistory. That cast is needed because the list is typed List<?>, so I leave it. The Object[] arguments passed to the by-id and by-task-and-schedule mapper calls also stay untouched.

No other file needs to change. Since behaviour is unchanged, the existing DAO tests, if any cover this class, should pass as they are. If I add anything, it is worth pinning down a few things. getTaskExecutionHistoriesById returns the same object the mapper yields for a known id. A failing mapper call still propagates the original exception, and the session still closes in that path. That guards against an accidental change to the rethrow or finally logic while editing so many near-identical blocks.